On the membership screen, the listener that waits for the payment-finished notice accepts that notice from any sender, not just the app's own payment callback. The remaining-OCR text can also show a negative number when the used count is higher than the purchased count. When the payment-status reply cannot be parsed, the user is left with no feedback. All three should be fixed so the screen reflects only genuine results and always tells the user something.

MemberActivity registers paymentReceiver for "com.welravex.docscanner.payfinishnotify" with a plain IntentFilter, so any broadcast with that action reaches it. I'll register with the app permission "com.welravex.docscanner.permission.NOTIFY" and a null handler. WXEntryActivity then has to send both the pay and login notices with that same permission, and LoginActivity's receiver gets the same registration so the two flows stay consistent. The permission also has to be declared and requested in the manifest, which I still need to check. Otherwise the app's own notices stop arriving.

In the query callback, ocrleftcount is ordercount minus ocrcount, and that can go below zero. I'll clamp only the displayed value with Math.max(ocrleftcount, 0). The raw counts still go to OcreJniLib.savemember unchanged, because I don't want to alter what the native side stores. The JSONException branch today only logs through TLogService. I'll add a short Toast on MemberActivity.this saying the payment result is unknown, and keep the log. Tests should check that ocrcount greater than ordercount shows "OCR可用：0次", that malformed JSON produces the toast, and that a pay notice sent without the permission is ignored.